Text layout has several faults. When GetStringPosFor is given row counts, the text should fill those rows in order and wrap whatever is left. A count that runs past the end of the text should stop there rather than misplace or drop characters. Every character of a StringSP needs its own sprite, even one whose glyph is missing from the font's images; that sprite stays hidden but keeps its place. Text set later through ChangeStringContent should use the glyphs' line height. StringShow.ShowString, with a fixed character count per line, should draw each line exactly once, including its last character.

These faults are all in string placement and drawing, so I want tests for them next to the existing wrapping test. The row-count form of GetStringPosFor takes an array of counts for the first rows. The wanted behaviour is that these rows are filled first and the remaining text wraps by width. With ten glyphs, a forced count of 2 and the 35 width should give rows AB, CDE, FGH and IJ. They start at 12.5 from the top, sit 19 apart, and GetRowNumber reports 4. The second case matters most: forced counts of 3 and 3 on five characters ask for more than the text holds. The loop has to stop at the text end and not index past it, and D and E still need sensible positions.

Glyph lookup is the second concern. A character can be in the character table but have an index beyond the font's image array. I suspect such a character currently gets no sprite, or is skipped. Then the sprite list no longer lines up with the text, and position index 2i stops meaning character i. I would rather create a hidden sprite for it than drop it, so that the list length always equals the string length. Creating a StringSP from empty text also probably leaves the row height at zero or at a default. After ChangeStringContent, rows should be 19 apart, the glyphs' own height, so that height has to come from the glyphs and not from the first content.

For StringShow.ShowString with a fixed width of 10, the line splitting probably has an off-by-one. It either cuts each line one character short or draws the final partial line twice when the length is an exact multiple. I will check both a length that ends mid-line (25) and one that ends on a boundary (20). The expected output is three lines ending UVWXY in the first case and exactly two in the second.

The tests should pin these points: exact positions for the first, second and last rows; the row count; the hidden sprite at index 1 with a list size of 2; the 19-unit row gap after ChangeStringContent on an initially empty string; and the exact list of drawn strings, captured by overriding Canvas.drawText. Other fixes touching sprites, sound and dialogs go alongside this work, and the sprite and dialog ones are tested in their own files.